In the divider-drawing loop of the item decoration, the local variable for the first position that gets a divider is called `falseStart`. That name reads like a flag or a mistake and hides what the value means. It should be renamed to say plainly that it is the position where drawing starts, with no change in behaviour.

Right now the loop takes the first visible position and clamps it up to at least 2, since positions 0 and 1 are the header and load-more rows. It then raises it to at least 2 plus startOffset and iterates from there to an exclusive end. That end is one lower when drawLastDivider is false. The variable holding that lower bound is named falseStart, which is unclear. It suggests a boolean or a wrong start, when the value is really the real starting position for drawing. I'm renaming it to drawStart to match what the comments around it already describe.

This is only a local rename. The computation, the clamping and the loop bounds stay exactly as they are. The name is confined to this method, so nothing else needs to change. A test isn't strictly needed. If one exists, it should keep pinning down the documented cases: first visible 0 with startOffset 1 begins drawing at 3, and visible items 2..9 draw dividers under 2..8, or under 2..7 when drawLastDivider is false.